Opening a finished lesson's evaluation screen crashes the app when the teacher-evaluation request returns something that is not valid JSON, such as an HTML error page or an empty body. The screen should stay open and keep showing its other details, like the teacher's name.

Today `doit` in PingjiaHouActivity hands the response straight to `gson.fromJson` and then calls `getContent()` on the result. Malformed input makes Gson throw `JsonSyntaxException`. A body that parses to null, and an empty string probably does, gives a null bean, and dereferencing it throws a NullPointerException. Either way the activity dies. The code below already has an `if (data != null)` guard, so the fix is to route both failures into that path. I catch `JsonSyntaxException` around the parse, fall back to a null bean, and derive `data` only when the bean is non-null. That avoids a broad catch that could hide real bugs.

The review fragments and ReportActivity parse the same way, so they get the same treatment. A test should return an HTML error page, then an empty body, for the evaluation endpoint. It should assert the activity still shows the teacher name instead of crashing.